The list adapters in the roster screens take their selection callbacks through Java-style setter methods (setOnSingleModelUnitSelected, setOnMiniatureSelected and the like). Every fragment wiring them up reads clumsily next to idiomatic Kotlin. We want these callbacks to be plain assignable properties across all adapters and their callers, so the wiring is consistent and simpler to follow. Navigation and assignment behaviour must not change.

In this warlord screen the adapter gets three handlers through setter calls: random-trait warlord, single-model unit and multiple-model unit. The first two check modelsAreCharacters and whether the mission is Grand Tournament to decide whether trait selection comes next. The third navigates to model selection. The same setter pattern appears in the relic, stratagem, psychic power and unit bonus screens. I'm making the callbacks public nullable function-type properties on the adapters and having each fragment assign a lambda. A setter taking a lambda adds nothing here. The property form is what Kotlin idiom suggests, and it lets the adapter invoke the callback with a safe call.

Callers change only in syntax: a setter call becomes an assignment. The lambda bodies, parameter names and signatures stay as they are. The adapter classes themselves probably need their setters replaced by properties, and each call site in every fragment has to be converted at the same time or the build breaks. That covers single-model, multiple-model, random-trait, miniature, psychic-power, optional-psychic-power and unit-bonus callbacks. A test should confirm that tapping a row still triggers the assigned callback with the same ids as before, and that an unset callback does nothing.